The binding implementation classes for the watchlist screens and the my-accounts screens compare variable ids against hard-coded integers such as 54, 61, 60, 147 and 226. They also fire property-change notifications with those same integers, and they treat "whole object changed" as a literal 0. These numbers are positions in the app's generated binding-id table, so they silently break whenever a binding variable is added or renamed anywhere. Each class should match its variables by their named binding ids so the bindings stay correct as the id table changes.

Right now FragmentWatchlistBindingImpl.setVariable checks 54, 61 and 60 to decide which field to assign: emptyState, errorState or errorStatePresenter. It sets a dirty bit under the lock, calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeLoadingStateBinding tests fieldId == 0 to mean the include changed as a whole. Those integers only mean something relative to the current ordering of the generated BR class. If that ordering shifts, a call to setVariable with the real id for emptyStateUiModel could miss its branch. setVariable would then return false, or worse, land in another branch and hit a ClassCastException. Listeners would also be notified with an id that now names a different property.

The fix is to import com.xm.webapp.BR and use the named constants: BR.emptyStateUiModel, BR.errorStateUiModel and BR.errorStatePresenter, with BR._all for the whole-object case. I considered just updating the literals to today's values. That only fixes things until the next variable is added, so named constants are the durable choice. The dirty-bit values and the rebind flow stay as they are; only the ids change. The mapping needs care, because the BR names are the layout variable names, not the Java field names. emptyState corresponds to emptyStateUiModel, and in the my-accounts bindings the history model is BR.value.

The same substitution has to go into the sibling implementations: FragmentWatchlistListBindingImpl, AppBarMyAccountsScreenBindingImpl and ActivityMyAccountsScreenBindingImpl, and probably others. ActivityMyAccountsScreenBindingImpl has a comment that lists the ids by number, and it probably needs rewording. A test should call setVariable with each BR id and assert that it returns true and sets the expected field. It should also check that an unknown id returns false, and that a BR._all change on the loading-state include sets the pending-bindings flag.